Clean up two date helpers in DateUtils. getTime builds a SimpleDateFormat and formats a value it never uses. getDate stores its result in a temporary before returning it. The dead work costs an object on every call and misleads readers. Output must stay exactly the same.

In getTime I create a SimpleDateFormat with the pattern "dd天HH小时mm分" and format btime * 1000L into a local named start. Nothing reads start. The returned string is built by integer arithmetic on btime: days, then remaining hours, then minutes, followed by the invitation-code suffix. So the formatter is dead code. It also misleads, because a day-of-month pattern applied to an epoch-based Date would not give a duration anyway. I delete both lines rather than trying to switch the return to the formatter, since the arithmetic is the correct approach for a countdown.

getDate assigns its formatted string to a temporary named start and then returns it. I return the format call directly. The output of both methods stays identical, including for negative or zero inputs. No callers need to change. A test should pin getTime's text for a few values, such as 0 and 90061, and check that getDate still formats in the default zone.